The transaction listener's user-visible notes have been mangled into "TransactionRecord began prior to session being cleared…" and "TransactionRecord began in another session…". They should read "Transaction began…". The per-event attribute key that carries a transaction also embeds the old class name, so the listener may not find a transaction, or a cancellation marker, stored by the other tracking code. The listener should work with the session's current transaction type, and all transaction tracking should agree on one attribute name. Otherwise, notes look broken and cancelled or tunnelled transactions can be mishandled.

Right now AbstractTransactionListener keeps each event's transaction, or the NO_TRANSACTION sentinel, under the attribute "com.solsavo.model.TransactionRecord", and casts what it reads to TransactionRecord. getOrCreateTransaction reads that key. The tunnel branch writes a replacement transaction under it. beginTransaction checks and sets it while holding the event's lock, and cancelTransaction swaps in the sentinel under the same lock before detaching. Every callback, from receivedRequestHeader to transactionComplete, goes through getOrCreateTransaction, so this key is the only way the listener finds its state.

The attribute key and the two note strings both look like a mechanical rename went through the string literals as well as the type. A reader of the notes sees "TransactionRecord began in another session", which names an internal class rather than describing the traffic. The key matters more. The TransactionTracker now reads and writes "com.solsavo.model.Transaction". If this listener keeps the old key, the two never see each other's records or sentinels. The mutual-exclusion comments in both classes assume everyone locks the event and checks one shared attribute, and that assumption breaks when the keys differ.

So I am moving the key here to "com.solsavo.model.Transaction" in every place it appears. That covers the read in getOrCreateTransaction, the replacement write in the tunnel branch, the check-and-set in beginTransaction, and both the read and sentinel write in cancelTransaction. Missing even one spot would quietly split the state. For example, a cancelled event whose sentinel went under a different key would be picked up again by beginTransaction. I could pull the literal into a shared constant, but the other files spell it inline as well. For now I am keeping the literals and making them match. A constant is worth doing later. The note texts change to start with "Transaction began…", and the rest of the wording stays as it is.

At the same time, the listener's declared types move from TransactionRecord to RecordedTransaction, to match TransactionSource.getTransaction, the exporter, BreakpointTransaction and GistContentBuilder. That covers the return type of getOrCreateTransaction, the locals in every callback, the casts, and the constructions in the tunnel branch and beginTransaction. The listener passes these objects to TransactionFiller and to session methods such as addTransaction, recordRequest, findMatchingTransaction, linkTransactions and updateTransaction. I still need to check that each of those accepts RecordedTransaction. TransactionUpdater gains a populateFromEvent wrapper typed on TransactionRecord, and it is unclear how that type relates to RecordedTransaction, so I will confirm the compile before I rely on it.

Edge cases. NO_TRANSACTION is compared by identity before any cast, and that order has to stay. The sentinel must keep being written before detach, so callbacks that race the cancellation see null. Event attributes probably live only as long as the event, so no stored data uses the old key and nothing needs migrating. I should still search the project for the old string, in case another reader such as breakpoints or the validator still uses it.

Tests should pin down a few things. After cancelTransaction, every callback gets null from getOrCreateTransaction, and beginTransaction returns false. beginTransaction returns false when the tracker has already set the shared key. A tunnelled transaction from a cleared session is replaced, with the "Transaction began prior to session being cleared…" note added to "com.solsavo.NOTES". One from another session gets the "Transaction began in another session…" note.